The RTL check in OrientationController relies on androidx.core helpers just to read the locale's layout direction. The framework SDK offers the same, so the dependency is unneeded here. Do the check with platform APIs instead, and keep the same result for RTL and LTR locales.

Right now isRtl() gets the layout direction for Locale.getDefault() through TextUtilsCompat.getLayoutDirectionFromLocale and compares it with ViewCompat.LAYOUT_DIRECTION_RTL. These are the only androidx.core imports in this class. The framework has TextUtils.getLayoutDirectionFromLocale and View.LAYOUT_DIRECTION_RTL, which exist from API 17. So I can call them directly, and the constant has the same meaning as the ViewCompat one. I swap the imports to android.text.TextUtils and android.view.View and drop the two androidx ones. The method signature and behavior stay the same.

The edge case is minSdk. The compat wrapper probably covers devices older than API 17, and the platform call would fail there. I need to confirm that the project's minSdk is at least 17 before doing this. Other classes may still import androidx.core, and the dependency itself is probably being removed alongside this, so those places need a look too. A test should check that isRtl() returns true for a default locale like Arabic or Hebrew and false for English.